The fragments and adapters in the homesecondary module get their layouts, view IDs and drawables through hand-written wrapper classes: AppResources in the module and CommonResources in the common module. This indirection adds a second place to keep in sync for every resource. The module should use the Android-generated R class directly, and behaviour and visuals must stay the same.

Today MyFortunetellerQuickTestFragment returns AppResources.Layout.frag_my_qtests from getLayoutId. In onViewReady it passes CommonResources.Drawable.empty_order as the empty-state image. Its sibling fragments and adapters in com.nc.homesecondary follow the same pattern, so the cleanup has to be consistent across the whole module. Otherwise some classes keep depending on the wrappers and the wrappers can't go away. The direct replacement is com.nc.homesecondary.R: R.layout.frag_my_qtests and R.drawable.empty_order.

The drawable is the edge case. empty_order was reached through the common module's wrapper, so using it through the module's own R probably relies on resource merging. That means homesecondary's R class has to expose the drawable. This still needs a check in the build setup. I'll drop the CommonResources import and keep the other com.common imports, since they are still used. A check should confirm that the module compiles and that the empty-order view shows the same image and the "当前暂无订单" text as before.